The animation code in the home screen's ad-collapse routine is hard to follow. Its local variables carry names like anim1, anim, params2 and widthChar, which say nothing about their purpose and in one case mislead, since widthChar holds the width of the whole text. The login screen has the same problem: its fade animators are named fadeOut and fadeIn where they actually do the opposite. I want these locals renamed so each name says what the object does, with behaviour left exactly as it is, and the registration comment made accurate about when it runs.

In collapseInitialAd the container_info view fades from 1.0 to 0.0 over 200 ms with fill-after. It runs through an AlphaAnimation called anim1, and its listener later starts another animation on the passed view. That inner part, where the animation on the passed view is still named anim, I leave untouched. Deeper in, the ad text's full width is measured into widthChar and written into params2, and an Animation named anim is loaded from R.anim.scroll_text with a duration of text length times AD_CHAR_SPEED. Every one of these names is either generic or inaccurate.

My plan is to rename anim1 to fadeAnimation, widthChar to textWidth, params2 to adTextParams and the inner scroll anim to scrollAnimation. Renaming the scroll animation also stops it from visually shadowing the outer anim that the listener starts on view. That overlap is probably part of why the code reads badly. I'm choosing a plain rename over extracting helper methods because the goal is readability with no change in behaviour, and a pure rename is easy to check.

Durations, fill-after, the width cast to int, re-enabling leftMenu and the scroll_text resource all stay as they are. The comment above registerDevice currently says "each start of this screen". The call site is outside this hunk, so I still need to look at where registerDevice is called. If it runs from onCreate, the comment should say "each time this screen is created", because that is not the same as onStart.

In LoginActivity, loginBox and footerBox animate alpha from 0 to 1, which is a fade-in, yet their animators are named fadeOut and fadeOutFooter. retryBox goes to 0 under the name fadeIn. I'll rename these to fadeInLogin, fadeInFooter and fadeOutRetry and keep the playTogether call in the same order. No test should change, since behaviour is unchanged. At most, a UI check can confirm the same fade and scroll sequence still plays and the project still compiles.